Log calls in the network dump code pass raw numbers such as 3 as the severity level. A reader cannot tell what 3 means without checking the logger, and the numbers can drift from what the logger expects. The calls should state their severity by name, consistent with the rest of the client.

In CyvarexNetworkDump, dumpPDU reports three kinds of bad input through this.log.print with a literal 3. They are a null PDU, a PDU with no CyvarexInfo, and a plain CyvarexInfo that is not further specified. The 3 only means "warning" because LogQueue's level switch maps it to that label. The same pattern shows up in DataFIFO, CyvarexPlayers, CyvarexSessions and the network classes, so I am replacing the bare integers project-wide with the named Log constants. Here that is Log.LEVEL_WARNING, which LogQueue's switch now uses too. Keeping a local constant in each class would only scatter the same magic number again.

The constants have to keep the old values so the severity of each message stays the same. I still need to check that each one is a compile-time constant, because LogQueue uses them as case labels. The messages and early returns stay as they are. A test should check that a null PDU and a PDU without CyvarexInfo still log at warning level.